When a partner app's share request is invalid (its app id is empty or only whitespace) or the chosen contact has no registration id, tapping the contact should show the share screen's error dialog. The user must not be able to dismiss it by touching outside, and cancelling it must go through the share screen's cancel handling, the same as the other errors in this flow.

In the item click handler, a blank trimmed appId or a toUserId of 0 leads to ShareActivity.showAlertDialog. The title is the invalid-request string. The message is either the invalid-request text or the no-regid text. ShareActivity, though, provides showErrorDialog. It builds the alert with DialogUtils.createAlertBuilder, attaches a ShareCancelListener, and turns off cancel-on-touch-outside. The showAlertDialog name probably no longer matches anything there, so these calls are stale. ShareActivity now registers this class as the contacts list's click listener, so the name has to resolve.

I'll point both branches at showErrorDialog and keep the same arguments, so titles and messages stay the same. RegistrationMonitor's unregistered-app branch needs the same switch, because it shows that same invalid-request dialog. A test should tap a contact with a whitespace-only appId, and then one with toUserId 0. It should check that the expected message appears, that touching outside does not close the dialog, and that cancelling runs the activity's cancel path.